The data-access classes built on RetrofitDataAccess name the same concepts differently (apiType, apiClass, getServiceClass, convert, sendRequest), and several keep their own casting wrapper around getService(). The goal is one consistent contract across repositories, which makes them easier to read and keeps them compiling against the shared base.

PersonalDataUpdateRepository declares its Retrofit interface through an `apiType` override. It also keeps a private `service` getter that calls `getService()` and casts the result to PersonalDataApi on every access. The KDoc above that getter says the cast fails if the declared type does not match. The other data-access classes say the same thing under other names, such as `apiClass`, `getServiceClass()` or `serviceClass`. The goal is one contract: an overridable `serviceClass` and a `service` accessor supplied by the base class.

Here I rename the override to `serviceClass` and delete the private cast getter. Calls in this file then resolve to the inherited `service`, probably already typed as PersonalDataApi, so no cast is needed. The doc comment about casting is now stale and should be removed or reworded. The sibling repository PersonalDataGetRepository gets the same edit. Response mapping in this file may also need to become a `mapResponse` extension, as in other classes, and that still needs a look. A compile check plus a test that an update request still reaches PersonalDataApi and maps its response would cover it.